When a shopper taps add to cart on the product detail screen without a usable size, the size selection screen opens in the wrong mode, both for pre-order products and for products where stock subscription is not allowed. It should open in the same mode as the rest of the add-to-cart flow, so that picking a size there carries the shopper's add-to-cart intent through.

Both companion handlers in AddProductToCartAction, onSelectSizeLoaded and the second handler that takes the same SelectSizeScreenModel, call openSelectSizeFragment with true and then false. They do this when result.product.preOrderSaleable is set, or when result.isStockSubscriptionAllowed is false. onSelectSizeLoaded also calls trackUnsuccessfulAddToCart afterwards. The second boolean is probably the switch that tells the size sheet it was opened from add-to-cart, so it should go on to add the product once a size is chosen. Because it is false on this path, the sheet probably acts like a plain size picker. I still need to confirm what that parameter means in ProductDetailFragment.

The fix is to pass true as the second argument in all four calls and leave the branching alone. The case where stock subscription is allowed and the product is not pre-order still opens nothing here, and trackUnsuccessfulAddToCart stays where it is. I will change the argument rather than add a new entry point, because the fragment already accepts the flag. I also need to check how the fragment and the size sheet handle the flag for pre-order products, because that flow may need its own handling. A test should check that both handlers open the sheet with both flags true for a pre-order product and for a product where subscription is not allowed, and that nothing opens when subscription is allowed.